The colour strip in the user lists still carries a white fallback for profiles that are not registered in `selectedIds`. In `UserAdapter` that fallback can never run, because the profile is added just before. I want the strip logic in the three adapters simplified so every row takes its colour from the palette in recording order.

Each adapter currently checks `selectedIds.contains(item.profileRef)`. It then calls `indexOf`, clamps the index with `Math.min` to the palette's last slot, and otherwise paints the strip white (`Color.WHITE`, or the literal `0xFFFFFFFF` in `UserSelectionAdapter`). In `UserAdapter` the profile is added to `selectedIds` right before this check when it is missing, so the else branch is dead. The comment about unregistered profiles getting a white strip is misleading there, and the check also scans the list twice. The same branch was copied into `UserSelectionAdapter` and `UsuarioOrdenacaoAdapter`. I'd rather drop it in all three than keep a dead path for symmetry, and both files that use `Color` lose that import.

The clamp only caps the upper end. If `indexOf` ever returns -1, the negative index reaches the array and throws. Before removing the branch from `UserSelectionAdapter` and `UsuarioOrdenacaoAdapter`, I still need to confirm that every item they render is already registered in `selectedIds`. If not, those two need a lower bound or registration too. Tests should pin down three things: an in-range index gets its own colour, an index past the palette gets the last colour, and a profile gets the same colour in every adapter.